The free-coin zone screens and other places that only need to open sign-in still reference the sign-in activity class directly. That ties them to the whole sign-in screen at build time. They should open the same screen without depending on it, through the shared sign-in entry point.

Today EltetecKrFreeCoinZoneActivity catches an HttpError and launches `Intent(this, SignInActivity::class.java)` through resultLauncher. This imports com.lorvarix.ui.signin.SignInActivity, so this module waits on the sign-in screen to build just to open it. The same pattern appears in the Tapjoy and Fyber zones, FreeCoinActivity, TwitterCallbackActivity and EventCollector. SignInIntents.createIntent already exists for this. Once it names the activity by class-name string, it still yields the same explicit intent without that dependency. I could write setClassName at every call site, but one helper keeps the string in one place.

Passing null for adultVerification adds no extra, so the intent matches the old bare one. The result still returns to resultLauncher. No launch flags are involved. Each remaining SignInActivity import has to go, along with any Intent import left unused, which is probably none here. A test should check that the intent targets com.lorvarix.ui.signin.SignInActivity and has no adult-verification extra.